The context class hides failures and misbehaves in several small ways. Errors while building the response, looking up stage data (creation and naming failures) or initialising parameters during a redirect are swallowed silently, so callers go on with half-initialised state and no trace of the cause. The TRACE log level gets the same trace level as INFO. A business object name with no dot leaves the stage name empty. After a login change, the cached user can still hold the old credentials when preferences are refreshed. Failures should surface, TRACE should be more verbose than INFO, and user data should follow the new login.

Several catch blocks in this class are empty. When the DIFResponse constructor throws a DIFException, the response is never stored under DIF_RESPONSE. The caller then probably gets a null back and fails later with no clue why. The stage-data lookup catches CreateException and NamingException and does nothing. The handler for DIFModelException just below it already wraps the error's cause in a DIFException with code 5, so I follow that pattern for the other two. The redirection path catches any Exception from initializeParameters and drops it. I wrap that one in a DIFException with code 5 as well. I need to check that this method and its callers allow DIFException to propagate. The response getter is a different case. It probably cannot declare a checked exception without changing its signature for every caller, so there I throw an IllegalStateException that carries the message and the cause.

The log-level mapping gives TRACE the value 3, the same as INFO. That looks like a copy-paste slip. WARN maps to 2 and INFO to 3, so TRACE should be 4 to stay more verbose than INFO. The stage-name parsing only runs when the business object contains a dot, so a plain undotted name leaves stageName null. Splitting a string that has no dot returns the whole string, so dropping the contains check is enough. The null check stays, and the loop still picks the last segment for dotted names.

The user cache has an ordering problem. The method that clears request state removes DIF_REQUEST, DIF_USER and SECURITY_MAPPER. The method that writes the new USER_NAME_PARAM and PASSWORD_PARAM into the HTTP session then calls getDIFUser() for resfreshUserPreferences. I want DIF_USER to be cleared inside that login-change method, right after the session attributes are written, so getDIFUser() builds the user again from the new credentials. I also drop it from the general clearing method so the user is not rebuilt whenever request state is reset. I need to check whether anything depends on that broader eviction.

Tests should pin down the following. TRACE maps to 4 and INFO still maps to 3. A business object with no dot gives the full name as the stage name, and a dotted one gives the last segment. A naming failure in the stage lookup surfaces as a DIFException with code 5, and so does a parameter-initialisation failure during redirection. After a login change, the user passed to the preference refresh reflects the new login.